The lazy-loading fragments and the activities built on them use several names for the same things. The visibility flag is variously `userVisible`, `isVisible` or `visible`. Click bindings are registered through `addViewSubscription`, `addClickSubscription` or `addSubscription`. TaskDoingFragment should follow one consistent base-class API like the rest, so the codebase stays coherent and builds against the unified base.

TaskDoingFragment registers its reload-button click with `addViewSubscription`. Its `lazyLoad` skips when `loaded` is set or `userVisible` is false. The other subclasses of BaseLazyFragment are being moved to a single vocabulary: `addDisposable` for tracked click bindings and `isVisibleToUser` for the visibility flag. This fragment has to move the same way, or it will probably stop compiling once the old names leave the base class. I still need to check that the base really exposes both names and releases tracked disposables the way the old helper did. I am keeping the guard logic exactly as it is: the load runs once when the fragment is visible and not yet loaded.

Nothing else about the fragment changes. `AppUtils.bindClick` is already what it calls, and the reload handler stays `onReloadClick`. A test should pin down three behaviours. The fragment loads once when it becomes visible. It does not load while it is hidden. Reload clicks still trigger `onReloadClick`.